When one RequestJson has a request in flight, sendRequest on any other RequestJson quietly does nothing, and removeObserver on one can cancel another's request. Each request object should have its own in-flight slot, so that independent requests don't block or cancel each other.

Right now httpAsyncTask is a static field, so every RequestJson shares one task slot. The field comment says so outright: while any instance's request is pending, sendRequest on another instance starts nothing. removeObserver cancels that shared task and clears busyFlag, so dropping a listener on one screen's request can kill a different instance's request. That is the cause of both symptoms. The fix is to make httpAsyncTask an instance field and update the two comments to say "this instance's" task. Keeping it static and adding some keyed registry would be heavier than the problem needs.

Before I rely on busyFlag being per instance, I still need to check whether it is static too. If it is, it also needs to change. A test should show two instances sending at once, and both should start. It should also show that removeObserver on one leaves the other's task running and its listener still reachable. A second sendRequest on the same busy instance should still start nothing.